Tapping the Working Advantage entertainment link sometimes does nothing at all. This happens when the URL is missing or no browser can handle it. The user gets no feedback and support gets no log to go on. The failure should be recorded, and the user should be told the link couldn't be opened.

In EntertainmentActivity, openWorkingAdvantageUrl builds a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity, all inside a try block. The catch for Exception is empty. Either failure described in the KDoc, a null URL or no activity to handle the intent, is swallowed silently. The tap looks broken and nothing reaches logcat. I'm keeping the broad catch rather than narrowing it to ActivityNotFoundException, because the null-URL path throws something else and both cases deserve the same response.

Inside the catch I'll log with Log.e, passing TAG and the exception, so the stack trace is kept. Then I'll show a short Toast using the existing R.string.unknown_error, so I don't need a new string resource. I still need to check that TAG, the Log import and the Toast import exist in this file. The method uses `this` as the context, so I should also confirm it runs with the activity as receiver. The KDoc needs updating to describe the new behaviour. A test should launch with a null URL and with no resolvable browser, and check that the error toast appears and nothing crashes.